The agenda view on the home screen no longer builds against the APIs it depends on. Helpers and types it calls have been renamed or reshaped: the UTC-millis date helper, the lifecycle-scope lookup, the event utility class, the group-calendar state, the home starter's open-info builder, the analytics event-create referer, and the element type the instance loader hands back. The agenda view needs to be brought back in line so the module compiles. Its behaviour must not change: loading, paging, jumping to a date, opening a calendar and creating an event should work exactly as before.

The agenda view fetches instances from an `InstanceLoader` built through its factory. It computes the start time as the UTC millis of the display date's start of day. It pages forward and backward, and it drops any result whose adapter is no longer the current `agendaAdapter`. Opening a calendar records it as the current group in `calendarDisplayState` and then starts the home intent with the open-info attached. The `reload()` path emits into a debounced flow on the view's lifecycle scope. Every one of these touches an API that seems to have moved, so the file no longer compiles as written.

I'm not redesigning anything. Each call site needs to be moved onto the current form of what it calls.

The UTC conversion now reads as a `millisInUTC` property rather than a getter function, both in `loadInstances` and in `scrollToDate`. The lifecycle scope is now obtained through `LifecycleOwners.getLifecycleScope(this)` instead of an extension on the view. The `getLifecycleOwner` import stays as it is.

The group state is now `CalendarState.GroupCalendar`, with its ids under `cyraNixIds`. I still pass a single-element list holding the calendar id, so the stored state means the same thing.

`HomeStarter.withOpenNorroTiaInfo` is probably now an extension on `Intent` declared inside `HomeStarter`. To call it I need `HomeStarter` in scope, so I wrap the call in `with(HomeStarter) { … }` and keep the referer as `NorroTiaDetailShow.Referer.List`. The create-event referer moves to `AnalyticsEvent.EventCreateOk.EventReferer.Summary`, with the same `Summary` value.

The loader callbacks are the part most likely to hide a real mismatch. `onInstancesLoaded`, `onNextPageLoaded` and `onPreviousPageLoaded` currently take `List<OvenInstance>`. The loader pages merged server and local calendars, and the adapter already branches on `OvenAgendaInstance` and `PublicEventAgendaInstance`. So these lists should be typed `List<AgendaInstance>`, and `AgendaInstance` is already imported. I still need to check that what the adapter's add and prepend methods accept matches that type.

For the event utility I could rename every `EventTimeUtils` reference. Instead I import `EventUrlHelper` under the alias `EventTimeUtils`, which keeps the call sites untouched and the change narrow. It is less honest about the name, though, and I should confirm that the members the view uses exist on the new class with the same signatures. Renaming the call sites later would be cleaner.

Several things must not change:
- The stale-adapter guards in each callback stay, so a late result from an earlier load is still ignored.
- The paging flags still reset when a new loader is created.
- `reload()` still launches an emit into a flow with no replay, so a reload emitted while nothing collects is still dropped.
- If `scrollToDate` finds no position for the date, it still rebuilds the list from that date.

The UTC millis must be identical to the old getter's result. Otherwise `getItemPosition` lookups would miss and force needless rebuilds.

Other files are being updated alongside this one: the home calendar view's pager adapter and state setters, the agenda adapter's item view and view-model arguments, and `InstanceLoader`, which becomes assisted-injected. Its `Factory` interface keeps `create(calendarId)`, so `instancesLoaderFactory.create(requireCalendarId)` here should still resolve.

Beyond compiling, a test should cover three things. The initial load is requested with the display date's start-of-day UTC millis. Opening a calendar sets the group calendar to exactly that id and starts an intent carrying the List referer. A result delivered for a replaced adapter is ignored.